The image-loading helper in `util` is called `ImageLoader2`, and that name says nothing about its role. Every screen that shows an avatar or picture refers to it. It should get a descriptive name that marks it as a utility, and every caller should follow. Display behaviour must stay exactly the same.

In this fragment the avatar is loaded only when `importantDay.getAvatar()` is non-null. The call is `ImageLoader2.displayImage` with a size of `AppUtils.dpToPx(getActivity(), 95)`. Other screens use the same static helper for their avatars, including the birthday fragment, the list adapters, `Main`, the account and avatar activities, and the comment adapter. The name `ImageLoader2` is unclear, so I'm renaming the class to `ImageLoaderUtils` and leaving its methods alone. In this file that means changing the import and the one call. Arguments and the null guard stay as they are.

Keeping a forwarding `ImageLoader2` class around would leave the confusing name in the codebase, so I'd rather update every reference directly. That includes `ReceiveCommentAdapter`, which constructs an instance with `new ImageLoaderUtils()` inside `ImageTransformOptions`, so the class has to remain instantiable. Other callers probably exist as well. I still need to grep for leftover `ImageLoader2` references before building. A clean compile is the main check. A quick look at avatar screens should confirm that images still load at the same sizes.